The view binding for the value selection view assigns each of its nine fields through a helper called `Utils.a`, whose name says nothing about what it does. It is hard to tell whether a view is required, whether it is cast to the field's type, or what happens when an id is missing, so the binding is hard to review or trust. The binding should call the binding library's clearly named required, typed lookup. Every field should stay bound to the same id and type, with the same field description used in errors.

Right now the binding constructor stores the target and fills mOptionalContent, mNameLayout, mStringLayout, mNumberLayout, mNameText, mStringView, mNumberView, mBooleanView and mRadioGroup. Each one is set with `Utils.a(view, id, "field '...'", SomeClass.class)`. From the arguments, the helper probably finds a view by id, casts it to the given class, and uses the description string in its error. But the name is unclear, and I still need to check that it really resolves against the binding library's `Utils` class in this project. The comment above the block says every id must exist in view_value_selection with the given type, so the intended behaviour is a required lookup with a typed result.

That points to `Utils.findRequiredViewAsType`, which takes the same four arguments. The other options the library offers fit worse. `findRequiredView` followed by a separate cast would be noisier. `findOptionalViewAsType` would quietly allow null, which contradicts the comment and would push null checks into ValueSelectionView. The ids, the target classes (ViewGroup, TextInputLayout, EditText, Switch, RadioGroup) and the description strings all stay exactly as they are, so only the called method changes. The same cleanup is happening elsewhere: the JsonPrimitive calls in ValueSelectionView move to isJsonNull, isNumber, getAsNumber and similar methods, and the parcel classes move to AbstractSafeParcelable and SafeParcelWriter. The unbind method probably needs no change, but I'll confirm it.

A test should inflate view_value_selection, bind it, and assert that all nine fields are non-null and have their declared types. It should also bind against a layout that lacks one of the ids, or has a view of the wrong type there. That binding should fail with a message that probably contains the matching "field '...'" text, which pins down that these views are still required rather than optional.